Removing a theme from the "Apk Not Installed" dialog, and accepting the coin-purchase conditions, are handled by a dialog listener that still calls the old names of the shared helpers. The purchase activity's preferences editor, the themes-path lookup and the path-deletion helper have since been renamed, so this listener no longer matches them. It needs to use the current helpers so the project builds and both actions behave as before.

ActionClickListener picks its action from actionId. For action 1 it casts the payload to EPurchaseCoinActivity, writes "isAcceptCondition" as true through that activity's editor field and dismisses. For action 2 it deletes the theme folder "<themes path>/<id>" using AppUtils.deletePath with a string built from PathConfig.getThemesPath(), then removes the theme from ThemeManager and refreshes. Those helper names are changing across the codebase: the activity's field becomes prefsEditor, the path lookup becomes PathConfig.getThemePath(), and deletion becomes AppUtils.deleteRecursive, which takes a File. DeleteDialogListener is being moved to the same calls, and the two should stay consistent.

So I switch the field name, build a File from the same "<path>/<id>" string and pass it to deleteRecursive, and import java.io.File. I'm not reshaping the logic: the folder naming, the order (files first, then the manager update) and the casts all stay as they are. I still need to check that AppUtils.deleteRecursive really removes a directory together with its contents, the way the helper in FileUtils2 does; if it only removes empty folders, theme files would be left behind. A test should show that deleting theme "x1" leaves no "<themePath>/x1" folder and no files inside it, and that action 1 stores isAcceptCondition as true.